Several repository and command methods copy a value into a local variable that only gets passed along, as in `String sql = sqlMysql;` before preparing the statement. These redundant aliases clutter the upsert code and hint at a dialect choice that never happens. They should go, with behaviour unchanged.

In RenterFlagOverrideRepository the upsert builds two strings, sqlMysql and sqlCompat. It then assigns sql = sqlMysql and hands sql to prepareStatement. The alias adds nothing, and it reads as though the SQL could depend on the backend when it never does. I want to pass sqlMysql straight to prepareStatement so the call says what it actually runs. The parameter binding that follows stays exactly as it is. The same alias appears in HighwayRepository, RenterFlagAllowedRepository, RegionStatsRepository (two methods), BranchRepository and AuctionRepository, so I'll clean those up in the same pass. A few similar spots go too: the redundant `clean` in setupIdForShop, the `p` in the economy switch, and `finalShopId` in MarkerSignListener. That last one only works if shopId is effectively final, which I need to confirm.

I could have deleted sqlCompat while I'm here, since it still isn't used. I'm leaving it, though, because it records the ON CONFLICT form for non-MySQL backends. Whether it should be wired up is a separate question. Nothing should change at runtime, so the existing upsert tests should keep passing as they are. A test should pin down that inserting the same key twice updates the row instead of failing.